The feedback screen's callbacks for loading shops, loading feedback types and submitting feedback cannot be reached from the Java callback class that dispatches them. That class calls them as static methods. It should call them on the activity instance so the screen builds and the callbacks run.

Right now onShopListLoaded, onTypeListLoaded and onFeedbackSubmitted are private member functions of FeedbackActivity. FeedbackPairCallback, a Java Function2, switches on its kind field and calls them as FeedbackActivity.onTypeListLoaded(...) and so on. That is a static-style call. It also returns the result straight from invoke. Neither part works: Java cannot reach Kotlin private members, and these are instance methods, not statics. The Kotlin functions also return Unit implicitly, so the callback has to return Unit.INSTANCE itself after each call.

The smallest fix is to drop private so the three methods are public. The callback can then call them through this.activity. I keep the existing signature, including the redundant view parameter, so nothing else needs to change. A companion @JvmStatic would be the alternative, but the bodies use the view's activity methods such as setResult, so an instance call fits better. A test should check that kind 0, kind 1 and the default case each reach the right handler and that each returns Unit. It should also check that a successful submit sets RESULT_OK before the activity finishes.